The home feed's view model never appears in the view-model map. It needs a playlist manager for ResetPlaylistOnInvalidStateUseCase, and the app component has no implementation to supply, so the entry is left out and the home feed cannot be built. The app should supply its own playlist manager by default, built over the player's queue and the existing part and track stores. There must be exactly one for the whole app, because it holds the playlist lock. Tests must still be able to supply their own.

Today `seriesTracksSourceProvider` is a public field that starts out null. The comment on it says its only implementation, `IxbeRaPlayerManagerImpl`, is not in the build yet. While the field is null, `homeFeedViewModels` leaves the home feed's view model out of the map. That implementation is now available, and its constructor now takes types the component can actually produce: `Logger`, `MediaPlayerApi`, `NetworkConnectivity` and `PlaylistCache`. So the cause is simply that nothing ever assigns the field.

I will give the field a default built by a private `seriesTracksSource()` factory and wrap that factory in `DoubleCheck.provider`. A plain provider would create a new manager, and a new mutex, on every `get()`. That would break the idea that one lock guards the playlist. I am keeping the field public and non-final so a test can replace it. The factory builds the manager from the player and preferences. It also needs a track store that reads and fills the player's queue, an online UI repository over the data source and the track UI DAO, the sync use case, and a `PlaylistCache`. `ixbeRaPlayerRepository()` is called twice, once for the manager and once for the sync use case. I still need to check whether it returns a shared instance or builds a new one each time.

A test should pin down three things. The home feed view model is now present in the map. Two `get()` calls on the provider return the same manager. A provider set by a test replaces the default.